FlashSessionCallback no longer builds against the current networking and threading libraries. ApiCallback now expects onSuccess rather than onData, and the thread-pool utility has moved to a common package. The callback should compile again and keep sorting flash-chat uids the same way.

FlashSessionCallback extends ApiCallback for VallaRiaInfoQuery and overrides onData. For each entry in flashChatsInfo, it runs VallaRiaRepository.checkRelation on the relation and the parsed ttl. Uids that pass go into FlashSessionModel.flashUidSet, and the rest go to pendingUids. The updated ApiCallback probably declares onSuccess instead, so the current override points at nothing. The thread utility now lives in common.thread as BackgroundExecutor. Sibling code is being adjusted the same way, with non-null Animator parameters and MutableList in processBatch.

I'll rename the override to onSuccess and keep its body unchanged. I'll import BackgroundExecutor aliased as ThreadPoolUtils so the existing call sites keep working without being rewritten. That assumes BackgroundExecutor offers the same methods; I still need to check that. A test should feed a response with both passing and failing entries and check that each uid ends up in the right set.